Game setup code in Scorpion and the other solitaire boards configures take, drop and finish rules with bare integers such as (3, 5) or (4, 3, 2, 1). Nobody can tell what rule a game uses without digging into the rule classes. The calls should say what each setting means, with no change in behaviour.

Scorpion's work stacks are built with CardTakeRules(3, 5) and CardDropRules(4, 3, 2, 1). Reading that, I can't tell that it means "take any run of cards", "drop same suit, descending, only a king on an empty stack, multi-card drops allowed". Every board has this problem. Spiders, Archway, Golf, BlackHole, Windmill and others pass raw codes to CardDropRules, CardTakeRules and CardFinishRules. Those classes need named constants for each code, and every game switches to them. I'm not replacing the int constructors with enums, because that would change every rule class's internals and signatures. Named constants keep the values the same.

The risk is mapping a number to the wrong name. For Scorpion I'm relying on other games that use the same codes. Archway's right foundation shows 4/3/2 maps to suit, descend and empty-king. Spiders shows 1 in the fourth drop slot maps to DROP_MULTI_ANY. I still need to confirm 3 and 5 in the take rules by reading CardTakeRules directly. A test should check that each constant equals the old literal it replaces, so Scorpion's move legality doesn't change.